The test driver can only tap views by resource id. The new phone content tests have to tap things found by their shown text, such as a phone name in the gallery. Those views carry no useful id. Tests need a way to tap whatever shows a given text and then let the app run on, as the other click helpers do.

AppDriver already has click(int id) and clickInDialog(int id), and they both let the app run by calling settle(). It also has texts(View), which lists the texts under a view. Nothing taps by text, though. A gallery item like "Terra Two" is a TextView inside an adapter row, and the click listener probably sits on a parent, not on the TextView. So a tap by text has to find the TextView and then walk up through getParent() until it reaches a view with hasOnClickListeners(). Then it calls performClick() and returns settle().

For the search I walk the decor view depth-first. The first TextView whose trimmed text equals the wanted string wins, so I make find a public static helper that tests can reuse. If nothing matches I throw an AssertionError that includes the screen's texts, so a failure shows what was there. If no parent has a listener, the walk stops at the top View and the tap goes nowhere. That is acceptable for a test helper. productDetailsTabs should pin down that clicking "Terra Two" opens ProductDetailsBenefits.